The eyebrows editing panel has three problems. First, if an eyebrow style preview fails, or throws while it is being started, pattern taps stay ignored because the panel still thinks a request is in flight. The user is stuck until they leave the panel. Second, when the user holds the compare button and then lets go, the 3D arch-offset and thickness-offset sliders jump to wrong positions. Third, in perfect mode the color intensity slider is only restored on reset, so it can show a stale value. All three should behave correctly.

Today, when updatePreview starts a style request, it stores the request's BeautifierTaskInfo in pendingTaskInfo, and applyPattern ignores taps while that field is non-null. The comment says only the success callback clears the field, and only when the finished task is the same object. onFailure just logs. The catch block around the whole request setup also just logs. So a failed or throwing request leaves pendingTaskInfo set forever, and every later pattern tap is dropped. That is the lock-up.

For failure, I plan to mirror what success presumably does. If isPendingTask(beautifierTaskInfo) is true, null the field. That keeps the guard that an older task finishing late cannot clear a newer one's marker. In the catch block there is no finished task to compare against. The exception means this request never got going, and I just assigned the field, or was about to. So I set pendingTaskInfo to null directly. One edge case: the throw might come before the assignment and wipe a marker from an earlier, still-running request. That request's late success then just wouldn't match, which is harmless. An unblocked tap is better than a permanent block. I also need to update the comment, since it should no longer say that only the success callback clears the field.

The compare toggle is a units mismatch. In onShowOriginal and onHideOriginal, arch and thickness go through ProgressConverter.toProgress before reaching colorPicker.setThreeDValues. The arch offset and thickness offset are passed raw. All five are handed to the same setter, and the first two are clearly converted, so the offsets are probably stored in the same setting units and need the same conversion. I'll wrap getArchOffset and getThicknessOffset in toProgress in both callbacks. It's worth checking how the normal slider-loading path feeds these offsets to confirm it converts them too.

For the intensity slider: in the 3D branch, colorSeekBar gets values.getIntensity() only when isPerfectMode() and reset are both true. Otherwise it relies on loadMaskValues. In perfect mode without reset, loadMaskValues probably doesn't supply a meaningful intensity, so the slider shows a stale value. I'll drop the reset condition so perfect mode always sets it, and reword the comment to match. Non-perfect mode keeps relying on loadMaskValues as before.

Tests should cover five things. A failed applyStyle unblocks the next pattern tap. A late failure from an older task does not clear a newer pending task. An exception thrown while starting the preview leaves taps usable. Toggling compare on and off puts the offset sliders at the same progress values the normal load path produces. Finally, entering perfect mode without reset sets the color slider to the loaded intensity.